The device scan fragment is cluttered with casts that do nothing. It passes itself to ServerManager through a cast to ServerManager.AddDeviceListener. The advertisement parsing code also casts each byte to int before masking it with 0xFF, even though the mask already widens the value. IDEs and lint flag these as redundant, and they make the byte-parsing code harder to read. Remove this noise so the code reads cleanly and the warnings go away. Scanning, parsing and device-adding behaviour must stay exactly the same.

Right now the fragment builds its ServerManager with an explicit cast of `this` to ServerManager.AddDeviceListener. In the advertisement-parsing paths it reads bytes as `(int)advertisedData[cursor++] & 0xFF`, and the same form appears for the manufacturer data fields: company1, company2, productGroup, productCode, and the TLV loop's len and subCmd. None of these casts change the result. In Java, a byte combined with an int literal through `&` is promoted to int by binary numeric promotion anyway. That promotion sign-extends, so a negative byte turns into a negative int. The 0xFF mask then clears the upper bits and leaves 0–255. Writing the cast by hand is the same promotion. Dropping it gives the same value for every byte, including 0x80 to 0xFF, which is the case that actually matters here. The mask has to stay.

For the constructor, I'm relying on the fragment's own class declaring that it implements ServerManager.AddDeviceListener. If it does, passing `this` without a cast compiles to the same thing. I should check the class declaration and ServerManager's constructors before removing the cast. If ServerManager has overloaded constructors whose parameter types the fragment also implements, the cast may be what picks the right overload. In that case, removing it would cause an ambiguity error or select a different constructor. I expect there's only one constructor, but it needs a look.

I'm leaving the parsing logic itself alone: the bounds checks, the zero-length breaks, the 0xC0/0x01 identifier check and the IMEI extraction. Reworking them would mix a behaviour change into a cleanup.

Nothing else should need to change. If tests exist for the advertisement parser, they should feed in length, type and payload bytes at or above 0x80 and check that they decode as positive values. That locks in that the unsigned handling still works. A compile check covers the constructor change.